The live view screen no longer builds against the current video base activity and its helper classes. It still calls old getter and setter methods and an old status timer task class. Its PTZ preset request uses argument names that the request manager does not take. The preset-set completion handlers it points at do not exist, and several of its overrides do not match the base signatures. The screen should compile again and behave as before: view-count switching, PTZ mode, preset set and go-to, alarm toggling, periodic status polling and preview saving on pause.

The activity is written as if VideoPlayBaseActivity and its collaborators expose Java-style accessors. It calls setPtzMode, isPtzMode(), setChkPause, setMGLSurfaceView, getConn(), getDrawer(), getBackgroundButtonActive() and decoder.setCurrentViewCount. The base class now declares these as Kotlin properties, for example `var chkPause` and `conn`, and its own code already assigns `_decoder!!.currentViewCount` and reads `drawer.syncManager`. So each of these call sites has to become property access: `isPtzMode = false`, `chkPause = 1`, `conn!!`, `drawer.setDraw(...)`, `drawer.mode == 1`, `decoder.isRecording`. The opposite happens in two places. The sync manager's first-frame flag and the RTSP task's channel mask still go through setters, since the base class itself calls `syncManager.setIsFirstFrame(true)`. So those two spots move to setIsFirstFrame and setChMask.

Status polling is broken in two ways. getLiveStatusTimerTask builds a LiveStatusTimerTask, but the poll task class is LiveStatusPollTask, so that class has to be used instead. The resume path also schedules `liveStatusTimerTask`, a property that probably no longer resolves. I'll call getLiveStatusTimerTask() there instead of adding a cached task property. A java.util.TimerTask cannot be scheduled again after it is cancelled, and destroyLiveStatusTimer runs on pause and before an alarm toggle. A fresh task on every schedule keeps resume-after-pause working. The poll task reaches into the activity through requestLiveStatusData and getCallbackLiveStatusData, which are now internal, and it calls the getter explicitly.

For the preset buttons, the SET_PRESET request references ::presetSetSuccess and ::presetSetFailure, but neither exists. Both only need to clear ptzPresetSetFlag, because after either outcome the request is no longer pending. I'll add them as two small private functions beside requestAlarmToggle and not use lambdas, so the call site keeps its method references. The manager's request call also has to use the parameter names it actually declares. As I read it, those are channel, command, param1, param2, successCallback and errorCallback; I'll confirm against its definition. The 1-based-to-0-based channel conversion and the "preset 0 is never sent" guard stay as they are. One ordering detail needs a look. The flag is set to true right after the request is issued, so if the manager ever invoked a callback synchronously, the flag would be left true. With asynchronous Retrofit callbacks that should not happen, but it is worth checking.

Several smaller fixes follow the same pattern. The overrides of checkedAlarmSupportHandler, liveStatusAlarmHandler and onRtspTaskEOFreceived have to take `String?` to match the declarations. The parser is already handed the value directly, so I need to confirm parseStringBodyToMap accepts a nullable string. progressbar is a mutable nullable property, so the smart cast after the null check fails and needs `progressbar!!`. The alarm channel click handler is called only with the index. The PTZ response listener sets `ptzResponseFlag = true` on both success and failure.

I'm choosing to adapt this file rather than add Java-style shims back onto the base class. The base class and its other users have already moved to property syntax. Adding getters would duplicate accessors that Kotlin already generates, and it could clash with them at the JVM level.

For testing, the first check is that the module compiles. Beyond that, a preset-set request should leave ptzPresetSetFlag false after both a success response and a failure. Pausing and resuming should restart status polling without an exception from rescheduling a used task. Switching between 1, 4, 9 and 16 views should set decoder.currentViewCount to the chosen count. The back button and the PTZ title back button should both leave PTZ mode and restore the live controls.